The members injector for AppInfoView takes its view model provider as an `fnh<AppInfoViewModel>`, an unclear project-local type. The other generated injectors, factories and provider holders are moving to the standard `javax.inject.Provider`. This injector should do the same, so that any standard provider can be passed to it and its signatures match the rest of the code.

AppInfoViewMembersInjector implements `fgp<AppInfoView>`. It holds a members injector for the LinearLayout superclass and a provider for AppInfoViewModel. Both reach it through a private constructor that asserts they are non-null, and through the static `create` method. The provider is typed `fnh<AppInfoViewModel>`, and its meaning is unclear. The sibling classes are being moved to `javax.inject.Provider`: AppInfoFragmentMembersInjector, AppInfoViewModelFactory, PhoneNumberEditInfoBlockMembersInjector and the CommandTimeSource holder classes. If this one keeps `fnh`, any caller building it from a `Provider` would fail to compile.

The change is only a type change. I retype the field, the constructor parameter and the `create` parameter to `Provider<AppInfoViewModel>` and import `javax.inject.Provider`. I keep `fgp` for the superclass injector and as the implemented interface, as the other members injectors do. The null assertions and the injection body stay as they are. Callers of `create` probably pass `fnh` instances today, so the component wiring still needs a look. The compiler is the main check. A small test should confirm that `create` accepts a plain `Provider` and that the injected view model comes from its `get()`.